The automation details screen can no longer build its rows. Two things it depends on now use the current core automation model: the resource provider that supplies icons, names and setting values, and the list element it fills. The list element's fields were also renamed. This data provider still passes the older automation objects and the old field names. The screen has to show the same content as before: the event row, the conditions summary and condition rows, the notification row and the scene rows. It has to do that in both the overview and the editing list, without first moving the whole automation model over.

Today this provider takes an `Automation` and its trigger from the middle-version automation module. It builds `ElementDTO` rows for two lists: the overview and the level-2 editing list. For the event it asks `automationResProvider` for a setting value, an icon and a group name, passing `automation.trigger.event`, `twilight`, `options` and `automation.eventGroup` directly. Condition rows get their name from `getConditionName(it.group!!)` and their value from `getConditionValue(it)`. Notification and scene rows only use drawables and strings. The rows are built with `icon`, `value` and `conditionGroup`.

There are two reasons this breaks. First, the resource provider's methods now expect the current core types. That includes `de.telreren.core.model.automations.EventGroup` in place of `AutomationV5Api.EventGroup`. Second, `ElementDTO` now names its fields `iconRes`, `status` and `conditionEventGroup`. The automation this provider receives is still the middle-version object, so every call into the resource provider crosses a type boundary.

I could move the provider and its callers fully onto the new automation model. That is a much larger step, because `Automation`, its scenes and its conditions all come from the older module. I could also write a mapper for each type by hand. Events, twilight, options and conditions carry many fields, though, and hand mappers would drift whenever either side changes. A third choice is to keep old-type overloads in the resource provider, but that would push the split back into shared code. The middle-version values and the current ones share the same JSON form, so I convert them through a Jackson `ObjectMapper` with the Kotlin module. I set `FAIL_ON_UNKNOWN_PROPERTIES` to false so that extra fields on the old side do not abort the conversion. A private reified `toCurrent()` infers the target type from the parameter it is passed to. Event groups get their own `toCurrent()` that maps by enum `name` through `valueOf`. Its receiver is more specific, so it takes precedence over the generic one wherever a group is passed. The mapper sits in a private companion, so it is built once and not per row.

For edge cases, a null trigger event stays null through `event?.toCurrent()`. The existing comment says a null or empty event adds no row and leaves the hint showing, and that behaviour must hold. `valueOf` throws if an old group name has no counterpart in the new enum, so both enums need to stay aligned. The icon lookup calls `automation.eventGroup.toCurrent()` without a safe call, while the title line right next to it uses `?.let`. I still need to check whether `eventGroup` can be null there. `conditionEventGroup` still receives `it.group` unconverted, so I need to confirm which type `ElementDTO` expects for that field.

Outside this file, `ElementDTO` and `AutomationResProvider` carry the renamed fields and new signatures. Neighbouring screens, such as the automation notification details, are moving to the new packages and to property-style overrides at the same time. Any other callers of `getTriggerEventSettingValue`, `getConditionName` and `getConditionValue` probably need the same treatment.

A test should convert a sample trigger event, twilight, options and condition and assert that the resource provider yields the same strings and icons as before. It should also check that an extra unknown property does not fail the conversion, and that every `AutomationV5Api.EventGroup` name resolves in the new enum. Finally, it should check that a null event still produces the add-event button in the level-2 list rather than an event row.